In the company details screen, the callback field that handles the follow-status query response has the same name as the method checkAttention() that sends the query. This is confusing to read and maintain. Give the field a distinct, descriptive name without changing behaviour.

Right now checkAttention() posts to "/personalCenter/queryAttensionStatue.st" and passes a field that is also called checkAttention. That field is the HttpRequest.onServiceResult handling the reply. Java allows a field and a method to share a name, so this compiles. But anyone reading the call site has to stop and work out whether checkAttention means the method or the callback. The other request in the same class already passes attentionServiceResult, so a ServiceResult suffix is the existing convention. I will rename the field to checkAttentionServiceResult and update the single reference in the post call.

This is a pure rename. The method keeps its name, and the success body stays as it is, including the comment about re-enabling the follow button. I still need to check the rest of the class for any other use of the old field name, since a missed one would now fail to compile or bind to the wrong thing. Nothing outside the class should touch a private field. A test only needs to confirm the status query still updates the follow button as before.